The class detail screen can't be wired to its view model. The fragment, its data binding and the helpers that load a class and check in call things the view model does not offer: its navigation events as screen actions, pick-a-spot navigation, booking errors, eligibility, the calendar permission flow, cancel confirmation, booking-option events and the visibility flags the layout binds to. The view model should expose all of this so the screen can book, cancel, check in, pick a spot and add to calendar again. The loaded class should also reach the header, user, staff, location and description sections.

Right now ClassDetailViewModel speaks in its own terms. It emits NavigationEvent values on actionEvents and BookingUiState values on _actionEvents2, and it keeps its state in fields like classDetailsLiveData, _isLoading, message, shouldShowStaff and isInitialized. The fragment and the binding expect screen-level names instead: actions, errors, pickASpotNavigation, getMessageRes(), getStaffVisible(), and so on. LoadClassResultHandler and CheckInAction are moving to classEntityLiveData, loadingLiveData, postClassEvent, handleClassEntity and checkIn. None of these exist on the view model yet, so the screen has nothing to bind to.

I could rewrite the fragment to observe NavigationEvent directly. I'd rather translate in the view model. A single private classDetailActionOf maps each event to a ClassDetailAction, and a MediatorLiveData over actionEvents sets a value only when the mapping returns something. That keeps NavigationEvent out of the fragment and puts the mapping in one place I can test. Sign-in and login both become SignInRequired. Checkout for a client or for a family member becomes Checkout with the pricing option id, and after a pricing selection with the discount option id, or empty when it is absent, and the class-details analytics region. Spot.NotAvailable carries a Navigate built from its nested navigation. Pick-a-spot navigation itself, from both PickASpot.PickASpotAction and Booking.PickASpot, gets its own LiveData, because the screen handles it apart from the other actions. Those two events fall to null in the general mapping, so they never reach actions.

Cancelling needs state across two steps. The cancel event only asks the user to confirm, and the confirmed call has to know whether the cancel is late. So the mapping records lateCancel: true for LateCancel, false for EarlyCancel, Waitlist and Cancel. Then cancelBooking leaves the waitlist when the class's bookabilityState is Capacity and otherwise calls onCancelClass with that flag. errors maps the booking states: Error becomes Generic, CheckInFailed carries its error, and Cancelled becomes CancelFailed.

For the calendar, the fragment reports permission through setCalendarPermissionGranted. requestAddToCalendar then either asks for permission or has classHeaderViewModel load the calendars and posts them. onDialogConfirmed tells the two dialogs apart: a calendar sync posts the calendar flag, and a check-in runs executeCheckingIn. loadClassDetails posts the calendar flag, loads the class, and passes a success wrapping ClassDetailData to LoadClassResultHandler in viewModelScope. The handler binds each section through classHeaderViewModel, classUserViewModel, classStaffViewModel, classLocationViewModel and the new ClassDescriptionViewModel. ClassSpotReservationViewModel gets the pick-a-spot state through handleClassEntity. The booking-option events map onto onDataRequested with OptionsRequested, Submit, PassPricingRequested or ProductSelected, and Back maps to postDismissed.

Other files move with this. LoadClassResultHandler switches to BookabilityState and InitData, CheckInAction goes through checkIn, and CheckInReminder's address becomes an Address. ClassDetailData, ClassSpotSection and the two section view models are new. The imports for AnalyticsRegion, BookingOptionsState, UserCalendar, BookingEligibility, ClassDetailError and CheckInRequest have to be added here too.

A test should drive actionEvents and check the mapped actions. LateCancel followed by cancelBooking should call onCancelClass(true), and EarlyCancel should call it with false. A class in Capacity should leave the waitlist instead. The two pick-a-spot events should appear on pickASpotNavigation and never on actions. Each BookingUiState failure should map to its ClassDetailError. requestAddToCalendar should post a permission request before permission is granted and calendars after.